When the harness stops a MIDlet, the app's outgoing connection, such as a sign-out being sent, keeps running afterwards. It retries against a server that is already stopped and its replies leak into the next MIDlet start. Stopping should give that connection a brief chance to finish and then end it, as a phone would.

On stop, the harness calls access.destroyApp(true), destroys the MIDlet context through MIDletBridge, and sets access to null. Nothing touches the program's own connection object, so its queue lives on after the MIDlet is gone. On a real phone the VM tears that connection down along with the MIDlet. Here it keeps resending to the stopped server and later answers into whatever starts next, which probably makes back-to-back runs interfere with each other.

I'll fetch the connection reflectively via call(app(), "getConnection"). I poll its isFinished every 20 ms for up to 3000 ms so a sign-out in flight can complete, then call stop with TRUE to drop whatever is still queued. Stopping immediately would cut off a legitimate final request, and waiting without a limit could hang the harness. conn may be null, so both the loop and the stop need a guard. I compare with Boolean.TRUE.equals because the reflective call may return null. A test should check that after stop, no further requests reach the server and nothing shows up in the next start, and that a quick sign-out still completes.